DiscoverPeopleFragment binds to the suggested-friends view model through names like inputs, outputs, connectContacts, refreshSuggestedFriends, contactsToInvite and suggestedFriends, but SuggestedFriendsViewModel2 does not offer them. The fragment cannot compile against it. The view model also imports AnswerId from com.daldevo.model, where that class no longer lives. The view model should expose what the fragment expects, so the discover-people screen builds and works again.

SuggestedFriendsViewModel2 already holds the pieces. There are inputs such as onConnectClicked and refreshSuggestions, and Flowable fields such as friends, connectCompleted, contactsUploaded, friendsLoaded, hasFriends and suggestedPeople. What it lacks is the surface the fragment calls. The fragment goes through view-model inputs and outputs and then calls named methods. Rewriting the fragment would be possible, but the sibling classes (NearbyViewModel, FriendsPresenter, FriendsViewModel, CombinedBooleanRelay) are getting the same treatment. So I will keep one convention and add thin delegates here. I will set inputs and outputs to this and add one-line methods that forward to the existing fields and input methods. No new stream logic goes in.

The AnswerId import has to point at its new package, connection. That class now reports connectivity through observeAnswers. Whatever in this file uses AnswerId probably still needs a look, to make sure it calls that method. Some pairings are not obvious from the names: contactUploadFailed to suggestionsRefreshed, requestReadContactsPermission to refreshPeople, and contactsPermissionWasDenied to connectPeople. I am unsure each field really carries that event, so I want to check what each one emits. A test should subscribe to each output and confirm it emits when its source does. It should also check that connectContacts and refreshSuggestedFriends trigger the same effects as onConnectClicked and refreshSuggestions.